The recharge detail presenter no longer builds after the project-wide package reorganization. The base presenter, the account configuration class and the API service interface have moved to new packages. The country code is now read through the account configuration's country object rather than a nested app-config holder. Several methods on the detail screen and on the API interface were renamed. The presenter should compile again against the reorganized code and keep its behaviour unchanged: loading order details, platforms, the verification image, order submission errors and control data should reach the detail screen exactly as before.

Today RechargeDetailPresenter extends BasePresenter<DetailActivity> and talks to the server through ServiceFactory.create(ApiService.class). It pulls BasePresenter from core.base, AccountConfig from core.data.local and ApiService from core.data.remote.api. Its callbacks call into DetailActivity with showOrderDetail, showVerifyImage, onCreateOrderFailed and onControlLoaded. It builds the platform query with AccountConfig.AppConfig.getCountryCode(). All of these now point at types or members that have moved or been renamed, so the class fails to compile.

Sibling presenters going through the same migration show the target layout. BasePresenter now lives in app.base, ApiService in app.data.net.api, and AccountConfig in core.data.config. RequestParamsBuilder, ResponseCallback and ServiceFactory live in core.net. This presenter already imports them from core.net, so those lines stay as they are. Only the three stale imports need to be repointed, and the import list otherwise stays as it is.

The country code lookup changes shape, not just location. AccountConfig no longer exposes the AppConfig holder. The equivalent is AccountConfig.getCountry().getCountryCode(). I'm swapping it one-for-one inside queryPlatforms and leaving requestTime and channelCode untouched. One edge case worth a look is whether getCountry() can return null before the configuration is populated. The old static call presumably could not throw that way, so I probably want to confirm where the country object gets initialised relative to when this screen opens.

On the API side, the verification image endpoint is now getCaptcha. It takes the same arguments: AccountConfig.accountId and the fixed dimensions 98 and 40. It still returns a Call<ResponseBody>, so the Retrofit Callback stays as written. On the view side, I map each call to its new name on DetailActivity. Order detail goes to fillOrderDetail. The image body goes to onVerifyImage. Submission failures with the raw errorNo and baseRsp go to onSubmitError. Control data goes to onControlResult. Renaming the calls is simpler than adding adapter methods on the presenter or keeping old names as aliases in the activity. Aliases would leave two entry points for each event and invite drift. The guard conditions around each call stay the same: the data != null check before filling the order detail, the response != null check before passing the body, and the pass-through of possibly-null control data.

Null handling has to carry over with the renames. response.body() is null for unsuccessful HTTP responses, so onVerifyImage must still tolerate null. The control callback deliberately forwards data even when it is null, so onControlResult must accept null too. The nearby comments still describe these contracts under the previous method names. I also need to check that DetailActivity's new methods keep the same parameter types, including the errorNo and BaseRsp pair for submission errors. The other presenters, such as HistoryPresenter and MainPresenter, are being migrated alongside this one. The remaining callers of the old ApiService method names probably need the same treatment.

Tests should pin down that each presenter path still reaches the right view method with the same payload. A non-null order detail should reach fillOrderDetail. A failed image response should deliver null to onVerifyImage without crashing. A submission error should hand through the exact error number and response object. Null control data should still reach onControlResult. A test on queryPlatforms should also check that the countryCode parameter equals whatever the country object reports.